The microphone audio stream misbehaves when the recorder fails. If AudioRecord.read returns an error code, the stream keeps looping and corrupts its sample count instead of failing. A recorder that never started can also crash on cancel. Failures should surface as stream errors.

Right now the loop inside the create block adds whatever record.read returns straight into i. Read returns a negative error code when the recorder is in a bad state or was never initialized. Then i goes negative and never reaches 512, so the inner loop spins forever, or the next read gets a negative offset. Separately, startRecording runs before setCancellable is registered. If it throws, the recorder is never released. The cancel callback also calls stop unconditionally, and stop throws when the recorder isn't recording.

I check the return value first and only add it to i when it isn't negative. On a negative value I call sub.tryOnError with a message that includes the code, then return from create. I use tryOnError rather than onError so a race with cancellation doesn't throw. I register the cancellable before startRecording. I also guard stop with a recordingState check so release always runs. A test should feed a negative read result and assert the stream errors rather than hanging, and check that cancel on a non-recording recorder still releases it.